The ONTAP network route REST service, like the other REST services that build query maps, no longer fits the REST client's collection lookups, which probably take a concrete HashMap of query parameters. The route lookups must build and compile again with their filters unchanged.

In getNetworkRoutes and the route method below it, I build the query filters in a local variable declared as Map<String, String> but created as a HashMap. The filters are "svm.name", "interfaces.name" and, for an IPv4 default destination, "destination.address" with "/0" stripped. The collection calls these maps go into probably declare a HashMap parameter, so a variable typed as the interface no longer fits them. That is what needs fixing here. The broadcast domain and node REST services have the same pattern and get the same fix.

The smallest fix is to declare the local as HashMap<String, String>. I could cast at each call site or copy into a new HashMap. Casting scatters unchecked-looking noise, and copying adds work for no benefit since the object already is a HashMap. The contents stay as they are. When lifName is null, the map still holds a null value for "interfaces.name", which HashMap accepts. I should check whether the Map import is still used once both declarations change. A test should pin down which filters each lookup sends, including the null lifName case.